The timetable and to-do screens are built on the library week view (com.alamkanak.weekview). SubjectsDate, however, still builds its class slots as the app's own in-package WeekViewEvent type. Those slots can't be handed to the library week view's month loader. SubjectsDate.getWeekViewEvent should produce events that the timetable can show in each subject's colour.

Right now getWeekViewEvent looks up the Subject by subjectid. When the subject is gone it returns null. Otherwise it builds a com.dorlatix.mustafa.schoolagenda.weekview.WeekViewEvent spanning from startcalendar to a clone of endcalendar moved back one minute, then sets the colour and id. The timetable fragment collects these into a List of com.alamkanak.weekview.WeekViewEvent for onMonthChange, so the in-package type doesn't fit. I'll switch both the return type and the constructor to the library class. I'm keeping the fully qualified names, matching the current style. The constructor arguments, the minute trim and the null return all stay as they are.

The null case is still open. TimetableFragment adds every result to its list without checking. I need to see whether ScheduleUtils.getEventsOfMonth tolerates a null, or add a filter there. Any other caller of the old weekview package probably needs moving over too. A test should check that a SubjectsDate with an existing subject yields a library event with the right id, name, colour and an end one minute before endcalendar. It should also check that a deleted subject still yields null.